Several pieces of logic are duplicated between the product database classes and the runtime checks. The installed-products class keeps its own copy of the candle home path even though its base class already holds it. It pads VRMF values itself and tolerates non-numeric values differently from the runtime checks. It also walks the architecture table by hand instead of sharing the base class's row lookup, and the runtime checks keep a private copy of the OS-family logic. Each copy can drift. VRMF parsing, architecture row lookup and OS-family derivation should each behave the same wherever they are used.

InstalledProducts stores `candleHome` in a field and also passes it to `super(candleHome)`. It uses the field to build the tables paths in `getAllSeedProdInfo` and `prodSeeded`. ProductDB already exposes `getCHPath()`, so I use that and drop the field. I still need to confirm that `getCHPath()` returns the same string the constructor received and does not normalise it in a way that changes the "tables" paths.

`fullDesc` reads VRMF with `getStrgFromVerFile` and zero-pads it when it is 1 to 8 digits. A value that is not a number stays as it is, and if it happens to be 8 characters long it gets formatted as "Vxx.xx.xx.xx". If the lookup returns null when VRMF is missing, as the same-named helper in RunTimeChecks documents, then `vrmf.matches` throws. RunTimeChecks already pads differently: it returns "" for a missing or non-numeric value. I'm adding one static `vrmf(Vector)` on ProductDB that returns the 8-digit padded value or "". Both callers use it, which lets RunTimeChecks drop its own loop. With this, `fullDesc` sends missing or non-numeric values to its existing else branch and only formats real 8-digit numbers.

`getOSDescFromOS` loops over `getArchTbl()`, splits on "|", and matches the trimmed first field, skipping rows with fewer than two fields. ProductDB has a private `findRow` that does this first-field lookup, so I make it package-visible and call it. The old code guarded the case where a row has only one field. Before calling `f[1]` I need to check that `findRow` also trims and either skips single-field rows or that such rows cannot occur. Otherwise `f[1]` could fail where the old code simply moved on. The same goes for the letters-before-first-digit family logic. It lives inline in ProductDB's OS-family method and again as a private `family` in RunTimeChecks, so I extract it as a static `osFamily` and have RunTimeChecks call it. Extracting it does not change what the family method itself returns.

Tests should cover the following. `vrmf` with "6263" should give "00006263", an 8-digit value should pass through unchanged, and a missing, non-numeric or over-long value should give "". `fullDesc` should not throw when VRMF is absent. `getOSDescFromOS` should return the description for a known code and the code itself for an unknown one. `prodSeeded` and `getAllSeedProdInfo` should still resolve paths under the candle home. The binArch fallback in RunTimeChecks should still match by OS family.